In art mode, the sprites left by touches on the overlay only move to the next effect frame when something else happens to redraw the view. Left alone, they sit frozen on one bitmap. They should keep cycling through the four effect bitmaps on their own, as an animation.

AnimationState's onDraw draws every sprite, and each draw steps the shared frame through the four effect bitmaps. Nothing asks for another draw, though. The animation only advances when a touch or some outside invalidation happens to redraw the view, so an idle overlay freezes on whatever bitmap came last. The fix is for onDraw to call invalidate() after drawing, so the view asks for the next frame itself. I only do this while the sprite list is non-empty. An empty overlay, for example before art mode has been used, then stays idle and doesn't burn frames redrawing nothing. A separate timer or handler loop would be another option, but letting the draw pass re-request itself ties the pacing to the display and needs no start or stop bookkeeping. The class comment should say that once there are sprites, each draw asks for the next.

The test should touch the overlay and then idle the main looper briefly, four times. Each time it should check that the view is dirty and that the pixel under the touch matches the centre pixel of effectBitmapA, then B, C and D in turn.